In the driver-location screens, several local variables have throwaway or misleading names. There is `i2` for the intent that restarts at Splash, `possiCameraPosition` and `cam3` for the camera update, and in `getZoomMapa` a `distanciaKms` that is not a distance in kilometres, plus a `zo` temporary. These names make the map-centering code harder to read and harder to keep consistent with its sibling screen. The names should say what each value is. Behaviour must not change.

In `UbicacionConductorDos`, recreation from a saved state builds an intent called `i2` to go back to Splash. The route-drawing path builds a `CameraPosition` named `possiCameraPosition` and a `CameraUpdate` named `cam3` before calling `animateCamera`. `getZoomMapa` has two naming problems. It computes `(distacia/2.0f)*1.35/500.0` into a variable called `distanciaKms`, but that value is a scale factor that feeds a log2 zoom formula, not kilometres. It also stores the result in `zo` only to return it. This is a pure readability cleanup, and the same names are being tidied in `UbicacionConductor` and `Servicios`. So I'll use the same vocabulary there: `intent`, `cameraPosition`, `cameraUpdate`, and `scale` for the zoom factor, matching what `UbicacionConductor` already calls it.

I'll return the zoom expression directly rather than keep the `zo` temporary. I'll leave `distacia` alone for now. The types stay as they are (`Double scale`, float literals) so the arithmetic and the int truncation are exactly the same; switching to primitive `double` like the sibling class isn't worth the risk of any subtle difference. No callers change, since only locals are renamed. The existing behaviour is the thing to protect: the zoom level for a given distance should stay the same, and a recreated activity should still restart at Splash and finish.